The device-printing code in RmiTest builds every console message, including the separator lines, by wrapping literals in new StringBuilder(...).append(...).toString(). Even a constant separator goes through a builder. This makes simple output hard to read and maintain. I want the PowerMeter and Sensor printing rewritten in a plain, readable style. The console output must stay exactly the same: every message, separator, hex ID format and the conditional event-time line.

Right now, for each device that is a PowerMeter or a Sensor, the loop prints a separator, the device ID formatted with String.format("%04X", id) inside "<0X...>", then either the power meter value from getPowermeterValue(0) followed by " Wh>", or the sensing level. For a Sensor it also prints the event time when getEventTime() is not null, and then a closing separator. Every one of these lines goes through an explicit StringBuilder chain. For the separators that does nothing useful. For the others it only hides what each message says.

I'll use string literals for the separators and the + operator for the composed messages. The compiler produces equivalent concatenation, so the output does not change, and each message reads as one line of text. I'm not adding a helper method for the separator or a shared formatting routine. Those would change the structure more than this cleanup calls for, and the PowerMeter and Sensor blocks can stay parallel as they are.

Some behaviour has to be kept exactly. The hex comment notes that %04X on a short prints the unsigned 16-bit form, so -1 prints 0XFFFF and 18 prints 0X0012. String.format still does that work, so this is unaffected. The null guard on eventTime has to remain, because eventTime.toString() would otherwise throw a NullPointerException where the current code skips the line. A useful check is to capture stdout for one mocked PowerMeter and one mocked Sensor, with and without an event time, and compare it line for line against the current output.